The file chooser's document-picker intent sets a bare numeric flag, 64, and relies on a comment to say what it means. Anyone reading or changing this code has to trust that comment. The flag's meaning should be clear from the code itself, with behaviour unchanged.

In the OPEN_DOCUMENT branch of FileChooserClickListener, the intent gets addFlags(64), and a comment explains that 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which lets permission on the picked document outlast the session. The comment and the literal can drift apart, and a magic number invites someone to change it without knowing what it does. Intent already exposes the named constant. Using Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION says the same thing the comment says, so the comment can go.

The value is the same, so runtime behaviour does not change. Nearby code also uses string literals for the action, category and extra keys ("android.intent.action.OPEN_DOCUMENT" and so on). These could become constants too, but I'm keeping this change to the flag. I should check that the build's minimum API level has this constant available. Otherwise no test is needed beyond confirming that the intent's flags still include that bit.